On the "my appointments" screen, pulling to refresh while a load is already running leaves the earlier request alive, so stale results can still arrive. Also, when loading fails, the pull-to-refresh spinner keeps spinning. Only the latest request should deliver results, and a failed load should stop the spinner.

Today the load method assigns a fresh DisposableObserver to the appointmentsObserver field on every call. The comment admits that onStop only disposes whatever is in that field. If a second load starts before the first finishes, the first subscription is orphaned and keeps running. It can still call onNext and push an older list into the view, and onStop can no longer cancel it. Before replacing the field, I'll dispose the existing observer if it is non-null and not yet disposed. That keeps field-based cleanup and makes sure only the latest subscription survives. It is simpler than switching to a CompositeDisposable, because that would keep older requests alive rather than cancelling them.

The onError handler only calls showLoading(false). So a failed refresh never clears the swipe indicator. I'll also call setRefresh(false) there.

Tests should check three things:
- Calling load twice disposes the first observer.
- A late emission from the first call does not reach the view.
- An error clears both the loading view and the refresh indicator.